The declaration view's code names the alert declaration profile model type as `AlertDeclarationProfile$AlertDeclarationProfileModel`. In Java source, that does not reach the model nested inside `AlertDeclarationProfile`, so the view does not build against the profile library. It should use the normal source form for the nested model type everywhere it appears. It must still load the declaration items, sort them and build the bitmap items exactly as it does now. This matters because the declaration buttons cannot ship while the view fails to compile.

Today the view uses the same type name in several places. It appears in the import, in the local list that `loadItems` gets from `getDeclarationProfile().getModelList(...)`, and in the anonymous `Comparator` and its `compare` signature. It also appears in the loop variable that walks the list from `itemCount - 1` down to 0, and in both the `model` field and the constructor parameter of `BitmapItem`. Each of these spells the type with a `$` between the outer and the nested name. Why it is written that way is unclear.

The compiler treats `AlertDeclarationProfile$AlertDeclarationProfileModel` as a single top-level identifier. It does not read it as member access. Unless a class literally has that name, the import and every use fail to resolve. The model is a nested type of `AlertDeclarationProfile`, so the source form is `AlertDeclarationProfile.AlertDeclarationProfileModel`. The fix is to change each occurrence to the dotted form. I could rewrite the uses to the bare simple name `AlertDeclarationProfileModel`, since the import brings it into scope. But keeping the qualified form means every site changes in the same small way and the code stays as readable as before.

There is one thing to check. Importing the nested type does not import `AlertDeclarationProfile` itself. The qualified references therefore need `AlertDeclarationProfile` to resolve on its own, through an import or the same package. I still need to confirm that. If it does not resolve, I either add an import for the outer class or use the simple name. The type also appears inside the generic `Comparator` argument and the `List` declaration. A missed occurrence there would still fail as a plain unresolved symbol, so I'll search the whole file for the `$` form.

Nothing else in this file's behaviour should move. The sort still orders by descending `getPosition()` through `rhs.getPosition() - lhs.getPosition()`. The loop still fills `items[i]` with a `BitmapItem` built from `model.getPoiType()` and the model. Other files probably use the same `$` spelling for this type, or for other nested profile types, and need the same fix. I'll look for them across the project rather than assume this file is the only one.

For verification, the main check is that the module compiles. Beyond that, a test should give `loadItems` a small list of models with distinct positions. It should then assert that the resulting items appear in descending position order and that each `BitmapItem` keeps the model and poi type it was built from. That pins down that the rename left the sorting and item construction unchanged.